The music screen's content lambda builds its layout node and forwards to PlayerScreen through the project's own helper names for modifier materialization, node creation, slot setters and changed-flag updates. These names do not match the Jetpack Compose runtime and UI APIs. The code should call the Compose library's published entry points directly, so that it builds against androidx Compose and behaves the way Compose expects. The emitted node, its measure policy, composition locals, key hash and modifier, and the arguments passed to PlayerScreen should all stay as they are.

Right now the layout-node branch materializes BaseModifier.INSTANCE through ComposeScreens.materialize. It creates the node with LayoutSlot.CONSTRUCTOR. It writes the measure policy, the composition local map, the boxed compound key hash and the modifier through ComposeWriter.set with ComposeSlots keys. It calls ComposeWriter.init in between, then ends the node so that the highlight and selection composables come after it. The PlayerScreen forwarding branch computes its changed bits with ComposerUtils.updateChangedFlags(this.flags | 1). None of these helpers are the Compose API. The same thing shows up in the sibling content classes: HeroBannerContent uses StringResources.stringResource, PlayPauseButtonContent uses ComposerUtils.updateChangedFlags, and ComposeLambdaDispatcher uses ComposedLambda and composableLambda. So this is one migration across files, and this file is only one part of it.

I map each call to its library counterpart. Materialization goes to ComposedModifierKt.materializeModifier. Node creation uses ComposeUiNode.Companion.getConstructor(). Each slot write goes through ComposeNodes.set with the matching ComposeUiNode.Companion setter. The changed flags come from RecomposeScopeImplKt.updateChangedFlags. One mapping is not literal. The old SetCompositionLocalMap key corresponds to getSetResolvedCompositionLocals in ComposeUiNode, and it still receives the same localMap from getCurrentCompositionLocalMap. I could keep the local wrappers and re-point them internally, but that keeps a layer of indirection that hides which Compose setter is being used. Calling the companion getters makes the mapping explicit.

Some things must not change. The setter order stays the same: measure policy, then locals, then key hash, then the modifier. ComposeWriter.init stays where it is, between the key hash and the modifier. It is not part of this swap, so I leave it alone and check later whether it also needs a library equivalent. The startReusableNode, the createNode-or-useNode choice on getInserting(), and the early endNode stay exactly as they are. Otherwise the following composables would end up inside the node. The PlayerScreen argument order, with brush between toggle and selectOnly, stays untouched. I also need imports for RecomposeScopeImplKt, ComposedModifierKt, ComposeUiNode and kotlin.Unit.

A test should compose MusicScreenContent and check three things. It should check that a single layout node is emitted with the base modifier, the given measure policy and the current locals. It should check that the highlight and selection content are its siblings, not its children. It should check that PlayerScreen is invoked with the same arguments and with changed bits derived from this.flags | 1. A recomposition pass should reuse the node through useNode and not create a new one.